Three problems on the Diya main page. When the language list fails to load, the menu stays hidden and a spinner keeps running forever, so the user can't do anything. The `activity_from` value gets overwritten with null when the launching intent doesn't carry it. The page also never closes its database when it is destroyed. The page should recover cleanly in all three cases.

In the onFailure callback for the DiyaLanguage request, the code hides layout_menu and shows progress. That leaves the screen stuck on a spinner with no menu, and only the toast explains what happened. The visibilities are simply backwards. On failure the spinner should go away and the menu should come back, so the user can retry or navigate. In onCreate, any non-null intent assigns activity_from from getStringExtra. If the extra is missing, that overwrites whatever default the field had with null, and later comparisons probably trip over it. I'll only assign when the extra itself is non-null. Reading it through the extras Bundle's default-value getString would also work, but a null check keeps the existing field initializer as the single source of the default.

onDestroy currently dismisses only the exit dialog, and its doc comment says exactly that. The sqLiteDatabase opened in onCreate is left open. I'll close it there, null-guarded, and set it to null, then update the comment to match. I should still check that no pending callback touches sqLiteDatabase after destroy. A test should simulate a failed language request and assert the menu is visible and the progress is gone. It should also launch without the extra and confirm activity_from keeps its default, and destroy the page and verify the database is closed.